When the bottom dialog is dismissed, the content panel does not slide down off the screen. It jumps or stays in place while only the background fades. Dismissing should animate the panel smoothly from its current position down out of view, with the fade happening alongside.

Before the dismiss animation starts, it cancels any running animator and captures the current `contentView.translationY` as `start`. It then animates `translationY = start * value` while `bgView.alpha` goes from 1 to 0 over 300 ms. That interpolates from 0 up to `start`, which is backwards. When the dialog is fully shown, `start` is probably 0, so the panel never moves. When a show animation is interrupted partway, the panel snaps to 0 and creeps back to the partial offset instead of leaving.

I'll interpolate from `start` toward a far-off-screen value of 10000, as `start + (10000f - start) * value`. At the first frame this equals `start`, so an interrupted show continues from wherever the panel is, with no jump. I'm choosing a fixed large offset over the view's measured height because it doesn't depend on layout having run. The cost is that it assumes no screen is taller than 10000 px. The comment needs to match the new behaviour. A test should pin two things: at `value` 0 the translation equals the captured `start` and alpha is 1, and at `value` 1 the translation is 10000 and alpha is 0.